On the red packets screen, tapping another tab (unused, used, expired) should empty the list straight away, so the previous tab's packets never appear under the new tab. Today the old rows can stay on screen until the new tab's page arrives. When the phone is offline, that page never comes, so the wrong packets stay shown indefinitely. Tapping a tab before any page has loaded should also work cleanly. In both cases the list should immediately show its "暂无数据" empty state.

In each tab case of the click handler, `RedPacketActivity` resets `offset` and `redstate`, then calls `adapter.getList().clear()` before `request()`. The comment says this clear is meant to hide the old tab's items while the new tab loads. But clearing the list the adapter returns only empties that collection. Probably nothing tells the ListView that the data changed. The rows on screen then stay as they were until a response lands and the adapter is refreshed. Offline there is no response, so the previous tab's packets stay up. There is a second case: a tab tapped before any page has come. The adapter probably has no list yet, so `getList()` may return null and `clear()` would fail.

I could keep `clear()` and add a `notifyDataSetChanged()` after it, but that still breaks when the list is null. Calling `adapter.setList(null)` handles both cases in one call. It probably replaces the data and notifies the view itself, and the same call is probably used when a response replaces the list at offset 0. I need to confirm that `setList` accepts null, treats it as empty, and that the adapter's count copes with it. I apply the same call to all three tab cases.

The test should pin down what the user actually sees. First it opens the screen, waits for two packets, sets the active network to none, taps the used tab, and lets the main looper run briefly so the next layout happens. The list must then read only "暂无数据". Second, it opens a fresh screen and taps the expired tab before any page arrives, expecting the same empty row and no crash.